Parameter names in FunctionObject3 give no hint of their role. The constructor takes `i` and `scriptobject`, and `callWith` takes `scriptobject` and `scriptarray`. This makes it hard to see which object is the receiver and which holds the arguments. The class should use descriptive names that match the surrounding script-runtime classes, and its behaviour must not change.

FunctionObject3 stores its constructor's first argument in `slot`, the `HashedLabel` in `descriptor` and the third argument in `target`. In `callWith`, it checks whether bit `0x20` of `descriptor.size` is set. If the object being called on is `target`, it calls `invokeNative` on that object with `descriptor.kind`. Otherwise it calls `target.invoke`, passing the object. The argument array is forwarded only when the bit is set; otherwise `ObjectArray.EMPTY` is used. The names `i`, `scriptobject` and `scriptarray` are only type echoes, and that hides the receiver-versus-owner comparison, which is the point of the method.

I'm renaming only: `index`, `owner` for the constructor, and `self`, `args` for `callWith`. That matches `callWith(ScriptObject self, ObjectArray args)` as already used in ScriptFunctionSet, and the other runtime classes are getting the same cleanup. I'm leaving the `0x20` test, the fields and the branch structure as they are, so the meaning stays identical. Restructuring the duplicated branches can wait. Nothing outside this class changes, because parameter names are not part of the call signature. A test should confirm both paths still run: the `invokeNative` path when the receiver equals the owner, and the `invoke` path when it doesn't. Each path should be checked with and without the flag bit, so that arguments are passed only when the bit is set.